The unit-id helpers in SporeUnitCatalog are padded with null guards and multi-step branching for inputs callers probably never pass. This makes a simple rule hard to read. They should read as one-line rules. Ordinary ids must canonicalize and classify exactly as before.

Today canonicalizeId maps null to "" and returns early on blank. Otherwise it trims, lowercases, and prefixes "spore:" when there is no colon. isDeployableUnit strips the "spore:" prefix and checks that the remaining path is non-empty, is not "proto", and does not contain "tumor". I want canonicalizeId to fold into a single expression where blank stays "" and everything else follows the colon rule. Null is no longer accepted, and the callers probably need a look to confirm none pass it. The override resolver drops its null handling in the same spirit.

For isDeployableUnit I compare the whole id, requiring a "spore:" prefix, rejecting "spore:proto", and rejecting any id containing "tumor". Since the prefix itself has no "tumor", that check matches the old path-based one. The bare "spore:" input deserves a test, along with "Proto", " zergling ", "minecraft:zombie", tumor variants and blank.